The parent dashboard fragment overrides lifecycle methods under short opaque names (b, a, d0) and calls i() to get its activity. It also logs through AppLog.root.error. The same is true across the app's other fragments. These names do not read as the standard AndroidX Fragment callbacks, so the code is hard to follow and fragile. The fragment should use the normal lifecycle callbacks and the project's standard Timber logging, and behave the same as before.

Right now ParentDashFrag overrides b(Bundle), a(Bundle) and d0(). From what each body does, they are the creation, activity-created and destroy-view hooks. b stores the host activity by calling i(). a builds the SlideItem list from pageDrawables, installs a page-change runnable and schedules a Timer at 4000 ms delay and 4000 ms period. d0 calls unbinder.unbind() before calling super. Errors in the page runnable and in the setup are logged with AppLog.root.error. The neighbouring fragments (NotificationFrag, UserChangeFrag, AboutFrag, WebViewFrag) are moving to onCreate, onActivityCreated, onDestroyView, onStart, Timber and EventBus in the same pass. This file should match them rather than keep its own aliases.

I will rename the overrides to onCreate, onActivityCreated and onDestroyView, and replace i() with getActivity(). I will swap the AppLog import and its two calls for Timber.e(e). The order in onDestroyView stays the same: unbind first, then super, so the slider field is still cleared before the view goes away. The comment there still refers to super.d0 and is worth updating. The Timer keeps running after the view is destroyed, and that probably deserves a separate look. A test should check that the slider advances, that errors are logged instead of thrown, and that destroying the view unbinds without crashing.